Every time a certificate is checked against the platform's defaults, the desktop SSL manager builds a new trust manager factory, initialises it and searches it again. This repeats work and does not match the Android app, which looks up the platform trust manager once. The platform trust manager should be found on first use and reused for later checks, and the lookup should stay correct when several threads do it at once.

Right now `defaultTrustManager()` is a private static helper. On every call it gets a `TrustManagerFactory` for the default algorithm, calls `init` with a null `KeyStore`, and returns the first `X509TrustManager` it finds. If none is found, it throws `KeyStoreException("No X509TrustManager available")`. The trust checks probably call it each time, so the factory work is redone for every connection. `SSLManager` is already a singleton held in `instance`, so I'll keep the result in an instance field and turn the helper into an instance method. Because it stops being static, I need to check that nothing in the file calls it from a static context. I'll make the method `synchronized` so two threads can't both run the lookup and race on the field. A static holder or double-checked locking on a volatile field would also work, but a synchronized accessor is simpler and its cost is small next to a TLS handshake.

On failure, the method still throws the same exception and leaves the field null. A failure is not cached, so the next call tries the lookup again. Once a trust manager is cached, later calls return that same object. Any change to the platform's trust store after the first lookup would therefore only be picked up through that existing object, which I accept. A test should check that two calls return the identical instance. It should also check that the exception type and message are unchanged when no X509 trust manager is available.